Adding a cached point to an extended point and subtracting one give each other's results in their last two coordinates. The addCached and subCached routines combine t0 with the opposite signs from what each operation needs, so any group arithmetic built on them comes out wrong. Addition and subtraction of cached points should each produce the correct curve point again.

Both addCached and subCached share the same steps up to the last two field operations. There they derive partial.t from partialXyz.z and t0, then update t in place with t0 again. Today addCached does a fieldSub into partial.t and then a fieldSum on t. subCached does the reverse, a fieldSum and then a fieldSub. In the usual extended-coordinates formula, addition adds the doubled Z product to the T-derived term for one output and subtracts it for the other. Subtraction, where the cached point is effectively negated, swaps those two signs. So the two routines have their sign pair exchanged. Each one gives the other's answer in those components, which leaves a point that is probably not on the curve or is simply the wrong one.

The smallest correct fix is to swap the two closing operations between the functions. addCached then uses fieldSum followed by fieldSub, and subCached uses fieldSub followed by fieldSum. The earlier shared steps stay exactly as they are, and I don't need to touch the argument order of the Helpers calls. Other code that probably depended on the swapped behaviour still needs a look, for example callers that compensated, or tests that pinned the wrong output. A test should check known-answer cases. Adding a cached point and then subtracting it should return the original point, adding the identity should be a no-op, and the results should match a reference scalar multiplication.